In the wallet detail screen, the same logic is copied in two places. The tip click handler repeats the "one-click phone verification if available, otherwise a fallback screen" launch for tip types 1 and 2. The load callbacks repeat the "show the failed page and retry on tap" block for onFail and onOtherRet. When one copy gets changed, the other can drift from it. I want each behaviour defined once, with no visible change. Request code 100, the comeType values, the fallback screens and the codes shown on the failed page must all stay as they are today.

Today, in the tip click listener, case 1 and case 2 run the same branch. If ActivityLauncher.isOneClickAvailable(mContext) is true, they start OneClickVerifyPhoneActivity with a "comeType" extra: "bind_newphone" for case 1, "verify_phone_setpaypwd" for case 2. Otherwise they start BindPhoneActivity or VerifySetPayPwdActivity. Both paths use startActivityForResult with request code 100. Further down, the getData callbacks onFail and onOtherRet each null-check mLoadingView, call showFailed, and set a failed-click listener that calls getData() again. The only difference is the code passed in: onFail passes errorCode, and onOtherRet deliberately passes data.getRet().

The problem is duplication, not a bug. Each pair differs in exactly one or two values, and everything else is copied. The existing comment about request code 100 says it is shared and that onActivityResult branches only on the result code. That comment sits under case 1 only, even though it applies to both flows.

I'll add two private helpers. The first takes the comeType string and a fallback Class<?> and does the one-click-or-fallback launch with request code 100. The request-code comment moves into its doc, so it covers both tips. The second takes an int code and shows the failed page with a retry that calls getData(). I considered a single helper that also picks the comeType from the tips type. I'm not doing that: the switch already holds that mapping, and case 3 does something different, so the caller should keep it. I also considered passing an Intent instead of a Class. A Class is enough, because the fallbacks get no extras today. Keeping request code 100 fixed inside the helper is right, because both flows use it.

For the failure helper, the one thing to keep is which code each callback shows. onFail keeps errorCode. onOtherRet keeps data.getRet(), and its comment saying this is intentional stays at that call site, where the choice is made. The mLoadingView null check goes into the helper, so both callers still do nothing when the view is absent. The retry still calls getData() on the activity, so it behaves the same. The listener is replaced on each failure just as before.

Nothing else in the file should need to change. onActivityResult stays as it is, because the request code and the target activities are the same. Tests, or a manual check if there is no Robolectric setup, should confirm four things. Tip types 1 and 2 start OneClickVerifyPhoneActivity with the right comeType when one-click is available, and the right fallback screen when it isn't, always with request code 100. onFail shows errorCode and onOtherRet shows the server ret. Tapping the failed page triggers another load.